On the contact-us screen, the privacy policy and user agreement links still open through the old PublicWebViewActivity, and the online support entry still opens the old ConversationActivity chat. Other screens are moving to the shared web page and single-chat room screens. This one should do the same, so that users see the same web and chat screens everywhere in the app.

Right now the click handler in Mb_ContactUsActivity handles three views. tvPrivacy calls PublicWebViewActivity.launch with a title string and a URL string. tvAgree does the same. tvKefu calls ConversationActivity.launch with ThresholdConfig.getServiceId() and the title "在线客服". The login, settings, wallet and video-match screens are being moved to WebActivity. They start it with an Intent carrying WebActivity.createBundle(UrlUtils.format(url), title). So I should use that same form here rather than write a new wrapper. Note the argument order flips: the old launch took the title first, and createBundle takes the formatted URL first. That is easy to swap by mistake, and it matters because the URL goes through UrlUtils.format and the title must not. I keep the existing string resources as they are, including aml_title_user_agreement for the agreement title.

For support, RoomSingleChatActivity.createBundle takes a long id, but getServiceId() returns a value I parse with Long.parseLong. The code suggests the id is a numeric string. If it is ever empty or not numeric, the click will throw. I should check where the service id comes from, probably server config, before I rely on the parse. The "在线客服" title passes through unchanged. I need new imports for UrlUtils, WebActivity and RoomSingleChatActivity. A test should check, for each of the three clicks, the target component, the formatted URL, the title extras, and the parsed service id.